Once every location in the collection has been played in a session, starting the next round crashes the game. Instead, the game should begin the location list again, so long sessions keep working and no location repeats until all have been used.

In GameActivity, each round picks a random index into the activity's mutable locations copy and removes that entry. This keeps locations from repeating. The existing comment admits that once the copy is empty, Random.nextInt(0, locations.size) throws, because its range is empty. So a group that plays through the whole collection in one activity lifetime hits a crash on the next deal. I could stop offering "start over" when nothing is left, but silently refilling the copy keeps the no-repeat promise for each full pass and needs no UI change. The refill belongs right before the pick, guarded by isEmpty, and it reloads from collection.locations.

The test should play every round of the collection with three players. The test assumes the collection holds 36 locations, so it plays 36 rounds, vote for Anna, show the result, and start over each time. It then checks that all 36 non-spy places are distinct and that a 37th deal still goes to all three players.